When the store can't be reached at startup, the purchase screen never gets its product rows drawn, because the billing listener hears nothing when setup fails. The screen should still draw its rows, with purchasing left off, instead of staying blank.

Today the setup callback in BillingHelper only acts on success. It queries inventory, then calls onSetupDone and onRestored. On failure it does nothing, so a listener can't tell that setup ended. The activity redraws its rows by calling onRegistrationReset from onRestored, and that only runs on success. A failed connection therefore leaves the screen empty. I'll add an else branch that tells the listener billing is unavailable. Reusing onRestored for that case would be wrong, since it means the owned products were reloaded.

I'll make the new onUnavailable and the existing onRestored default no-op methods, so implementers override only what they need. That relies on Java 8 interface defaults, which the build probably supports, but I still need to check. The activity moves its onRegistrationReset call into onUnavailable and drops its onRestored override. I need to confirm that the success path still redraws the rows through some other route. A test should force setup to fail and check that onUnavailable fires once and that onSetupDone and onRestored don't fire. It should also check that a successful setup never calls onUnavailable.